The overview header in `ListDetailsOverview` reads `title` and `subtitle` from the overview model. Those fields really hold a label such as "Total" and a value such as "12 items". The model's fields are being renamed to match that meaning, and this composable has to follow the rename. What is shown and what a screen reader announces must not change.

Right now `ListDetailsOverview` draws two `Text`s. The first shows `overview.title`, fades with `disabledAlpha`, has end padding, and carries a `contentDescription` that joins title and subtitle with one space. The second shows `overview.subtitle` in the `overviewSubtitle` style. The overview model is moving to `label` and `value`, probably in another file, so these references will no longer compile. The names were also misleading, since the second line is data and not a subheading.

I'm only swapping `title` for `label` and `subtitle` for `value`. The typography styles `overviewTitle` and `overviewSubtitle` stay as they are, and the comment about the joined announcement still holds. Renaming the theme styles would spread the change further than needed. Every other place that builds or reads this overview probably needs the same rename, along with any previews or tests. A test should check that the joined content description is still "label value" with a single space, for example "Total 12 items", and that both texts render.